In the channel player, forced item selection, collection toggling, and type selection with reset are ignored only while an ad is playing. Taps that arrive while the loading dialog is still up go through, so repeated or overlapping requests can start while a load is in progress. These actions should be ignored whenever the screen is busy loading. That would match how the sport player already guards its user-triggered actions.

Today ChannelPlayPresenter gates three entry points on controller.isPlayingAd(). selectItem returns early when an ad plays and force is true. onCollectionToggle returns whenever an ad plays. selectType returns when an ad plays and reset is true. The real hazard is user input landing while the loading dialog is showing, and the ad state doesn't capture that. So I'm switching all three checks to view.isBusy(), which reflects whether the loading dialog is up. The sport presenter is moving to the same isBusy() call in place of isRepeatedClick(), which keeps the guard consistent across players. The view contract and its implementations probably need isBusy() defined or renamed, and that still needs a look.

The force/reset qualifiers stay as they are. Non-forced selectItem calls and selectType with reset false still proceed even when the view is busy. That matters for the initial type selection, which passes reset as false and so can't be blocked. I'm updating the comments that described the ad guard. A test should check three things: forced selectItem, reset selectType, and the collection toggle are no-ops while isBusy() is true. Non-forced and non-reset calls should still run in that state.